In a group voice call, the member list shows a speaking icon next to whoever is talking, and the icon hides again after a short pause. When a member keeps speaking at the same volume level, the icon does not come back once it has hidden. They look silent while they are plainly talking. The icon should show every time a member's volume report says they are speaking, even when the level is the same as before. It should then hide as it does now. Please also cover this with a regression test so it stays fixed.

The call screen takes the engine's volume report, writes the level into the member's `volume` field, and notifies the member adapter with a "volume" payload. The icon then shows and hides itself after a delay. The symptom is that a second report at an unchanged level leaves the icon hidden. My guess is that `CallMemberAdapter`'s payload path compares the new level with the last one it saw, or with what it has already drawn, and skips the row when they match. The hide timer still runs, so after one cycle the icon never returns. I still need to read the adapter's bind code to confirm which comparison it makes. The fix belongs there: a volume payload above the speaking threshold should make the icon visible and restart the hide delay, whatever the previous level was.

For the test, `hostMutesAMember` already sets up the scene I need. It builds the list of members (me, 1002 and 1003), opens `PreCallActivity` for group 5000, and clicks the voice button. I'd rather not copy that setup, so I'll pull it into a private `startGroupVoiceCall()` that returns the chat activity. The existing test keeps its behaviour and just calls it first.

The new test starts the call and the service, and finds `rv_member_list` on the call screen and its adapter. It takes the `iv_volume` view of the row at position 1, then loops twice. Each pass sets that member's volume to 200, the way the call screen does. It then calls `notifyItemChanged(1, "volume")`, idles, and asserts the icon is VISIBLE. Last, it advances the main looper two seconds so the icon hides. The second pass is the one that pins the bug: same level, after a hide, and the icon must show again.

Edge cases I'm keeping in mind: the row must be bound before I read its holder, so the service has to be up and the list laid out first. I hold the icon view across both passes, which assumes the holder isn't rebound to a different view by a partial notify. If the real hide delay is longer than two seconds, the loop needs a longer idle, so I'll check the adapter's timing.